The comment in `generateException` explaining how the locator is pulled from a `JAXBException` message is incomplete. It omits what happens when there is no cause and when the message has no closing quote. Readers should not have to reverse-engineer the parsing to learn these edge cases.

For a `JAXBException`, the present code takes the cause, or the exception itself when `getCause()` is null. It turns that message into a string with `String.valueOf`, so a null message becomes the text "null". It then starts the locator after the first single quote. The existing comment mentions only the cause's message and the happy-path example "unexpected element 'Foo'". It says nothing about the fallback to the exception's own message or about a message without a matching closing quote. I want the comment to state both, so the contract is clear to anyone relying on the locator.

I am only rewording the comment, not restructuring the parsing. Before writing "null" for the no-closing-quote case, I still need to check that the code after computing `start` really returns a null locator there. It should not produce an empty or truncated string. A test should pin down three cases: a message with two quotes, a message with only one quote, and an exception without a cause.